The settings screen's view binding doesn't build against the data binding library. It calls a view-mapping helper the library doesn't expose and leaves some required binding methods unimplemented. It should compile and behave like a normal generated binding, so the screen inflates and rebinds correctly.

Right now the public constructor of SettingsBindingImpl collects its views through ViewDataBinding.i(bindingComponent, root, 10, viewIdMap). That call doesn't match the library's public mapping entry point. The class also never overrides invalidateAll or setVariable, so as a concrete subclass it can't satisfy the abstract contract. I'll switch to mapBindings with the same array size of 10 and viewIdMap, passing null for the includes argument because this layout probably has no included layouts. I'll add invalidateAll, which marks dirtyFlags as 1 under the lock and then calls requestRebind. I'll also add setVariable, which returns false because the layout declares no variables.

The sibling bindings (PinSetup, ThemeSelect, GetStarted, AllowDeny, ConfirmDialog) have the same gaps and get the same treatment. Several of them also rename c, e, j and m to executeBindings, hasPendingBindings, onFieldChange and requestRebind. In this class I still need to check that the remaining overrides already use the library names. A test should pin down three things. After invalidateAll, hasPendingBindings reports true. After executeBindings, it reports false. And setVariable rejects any id.